On the main screen, the special-offers section shows a pager of offers, but tapping its header does nothing. Users have no way to reach the full list of offers from here. Tapping the offers header should open the screen that lists all special offers.

In Act_Main, the method that handles the offers response returns early in some case. Otherwise it makes ll_special_offer visible and fills viewpagerOffer with an AdapterPager_Offers in "main" mode. The header view rl_best_offers gets no click handler in that path, so it looks tappable but leads nowhere. The project already has a Special_offerAct activity in the Special package. I only need to import it and start it with an Intent from contInst when the header is tapped.

I attach the listener right after the section becomes visible. That way it exists only when there is data to show, and the early-return path leaves the header inert. I put it on rl_best_offers and not on the pager, so tapping an individual offer keeps whatever behaviour the adapter gives it. Setting the listener again on a later refresh just replaces the old one, which is fine. A test should check that tapping rl_best_offers after a successful load starts Special_offerAct. Whether that activity needs extras is probably worth a quick look.